When audio and video start at different times in a recording, the MP4 conversion delays the later stream by the wrong amount whenever the millisecond part of the gap is below 100. For example, a 2050 ms gap becomes 2.5 seconds instead of 2.05. The delay passed to ffmpeg must match the real gap so that audio and video stay in sync.

In both branches of the converter, the gap is split into whole seconds, with seconds capped at 9, and leftover milliseconds. These are then joined into an `itsoffset` string like "00:00:0S.mmm". The milliseconds go through `String.valueOf(ms)`, which drops leading zeros. So 2050 ms becomes "00:00:02.50", and ffmpeg reads that as 2.5 s. The old comment picked 2350, which hides the bug. The fix is to zero-pad the fraction to three digits with `String.format(Locale.ROOT, "%03d", ms)`. Using ROOT keeps the digits ASCII under any default locale. I am changing only the fraction formatting, not the seconds clamp.

Both the audio-first and video-first branches need the same change. I'll update the comment to use 2050 as the example. A test should convert with a 2050 ms gap and check with ffprobe that the delayed stream starts at 2.050000. It should also cover the aligned, no-audio and missing-video cases.